The header comment on the repository file that fetches an order's bills has lines that run well past the width the rest of the comment, and its sibling repository files, keep to. I want it re-flowed to that width with the wording unchanged, so the comment reads evenly and passes line-length checks.

The block comment above the package declaration describes how the bills fetch through orderApi.getBillsByOrder returns a BaseModel, logs phases 0, 1 and 2, and handles 401 token state. Its second line is much longer than the lines around it. That is probably because phrases such as "never an exception but a coroutine cancellation" were added without re-wrapping the paragraph. The sibling repository handlers for cancel, confirm, shop accounts, print detail and the report calls have the same overflow, so I am re-flowing them to the same width.

Breaking only the overlong lines would leave ragged short fragments. So I re-flow the whole paragraph and let each line fill up to the limit. Every word, identifier and phase number stays exactly as it is, and nothing outside the comment changes. Because the code is untouched, no behavioural test applies. The only thing to verify is that a line-length lint passes on these files and that the comment text is word-for-word identical apart from the line breaks.